In the recent projects screen, the popup menu for a template shows Duplicate, Delete and Edit, but tapping any of them only closes the popup and does nothing else. Each option should carry out its action on the selected template, so users can actually duplicate, delete or edit their projects.

Right now showPopupMenu wires tvDuplicate, tvDelete and tvEdit to identical click handlers that just call popupWindow.dismiss(). Nothing reaches the fragment or the template, so the menu is decorative. Each handler needs access to the RecentProjectFragment, the chosen template and the popup window, so it can dismiss the popup and then dispatch the right action.

Instead of writing three separate inline lambdas, I'm going to use one listener class, TemplateMenuActionLambda. It is given the fragment, the template, the popup and an index: 0 for duplicate, 1 for delete, 2 for edit. It still dismisses the popup first and then branches on that index. This keeps the captured state in one place. The class has to be written, and probably the fragment-side handlers it calls need to exist too, which I still need to check. Tests should verify that each menu item closes the popup and then fires the matching action for the template it was opened on, and that the index mapping isn't off by one.